Saving an edited channel group must store only the channels the user actually picked for that group, in their chosen order, now that a group's state keeps picked and not-yet-picked channels apart. Otherwise the server list can end up wrong.

When the load callback finishes, it reads the current `ChannelGroups` from the view model and builds a map from channel keys to user weights. If a key appears twice, the last channel's weight wins. It then passes that map to the controller through `updateUserChannelNumbers`. The channel list comes from `getChannels()`. Since the group state now separates selected channels from unselected ones, the list to send is the selected one, so I switch to `getSelectedChannels()`. The view model's reorder logic already has the same switch, because positions there refer to the selected list.

On the controller side I call the save entry point, `saveChannelGroups`, and keep `getControllerOf` as the accessor. The null handling stays as it is: a null state or null list still leads to a save with whatever map was built. A test should log in, create a group, select and reorder channels, save, and then check through `GetUserChannelNumbersListsRequest` that the server holds exactly the selected keys in the new order. It should then delete the group.